The bargain settings item no longer fits how sell orders and market goods now expose their fee discount coupon, or how the field validator checks fields. Building bargain settings from a sell order or a goods, and validating them, should keep working. The same coupon id should still be passed on, and the same fields should still be checked in the same order.

BargainSettingItem has two builders. One reads the coupon id straight from sellOrder.feeDiscountCoupon?.id and the other from goods.feeDiscountCoupon?.id. Its isValid runs inside with(FieldValidator) and chains the infix "name" isValueValid value. Those access paths are what I'm switching. For the sell order I'll go through getFeeDiscountCouponInfo().id. For the goods I'll use getFeeDiscountCoupon()?.id. Each isValueValid check in isValid becomes checkField(name, value). A local shim that keeps the old forms would hide the new API, so I'd rather call it directly. The rest of each builder stays as it is: ids, asset info, price, the bargain flags, reserve prices, market goods and userSteamId.

The sell order call is no longer null-safe on the coupon itself. I still need to confirm that a sell order without a coupon gives a null id and does not throw or return an empty string. isValid keeps the same fields in the same left-to-right order and stops at the first failing check, as its comment says. Tests should build items from a sell order and from a goods, each with and without a coupon, and check the coupon id. They should also check that one invalid field makes isValid fail.